Two static fields on TuttiManager, flagB and flagD, carry opaque names. One holds the continuous mode from the lookup, and the other toggles on every eidos1 close. Readers of the close handlers cannot tell what they mean. Give them descriptive names across all their users, with no change in behavior.

In Eidos1FlowListener.onClose, the handler calls startMainActivity directly when TuttiManager.flagB is false. When flagB is true, it first flips flagD and only finishes when flagD becomes false. That means every second close finishes. The field comment in TuttiManager already says flagB is the continuous mode, and LookupTask sets it from the "continuous" key, so I'm renaming flagB to continuous. flagD records whether one close has already happened in the pair, so closedOnce fits.

This is a pure rename, so the toggle logic and both branches stay exactly as they are. Only the identifiers and the comments that mention them change. The fields are public statics, so every reference has to move together: the other Eidos1 listeners, VideoAdActivity, TuttiManager2's random index, reportAds and getEidos1Id, LookupTask, and the initializer in TuttiManager. Other references may exist, and a full build will catch any I miss. A test should confirm that in continuous mode a pair of closes starts the main activity once, on the second close.